The generated data-binding class for album items calls its image helper through an unrelated class, `db`, from the Play Core asset-packs package, not through the app's own binding adapters. Album photos should get their corner radius, URL and placeholder from the project's binding helpers. Then the class builds against the right code, and the class no longer depends on an unrelated library for app behaviour.

Right now, when `dirtyFlags & 0x5L` is set, `ItemAlbumBindingImpl` calls `db.setCornersRadiusAndUrl`. It passes `ivPhoto`, the `photo_corner` dimension, `itemLarge`, the `placeholder_avatar` drawable and `false`. The only reason that call resolves is the import of `com.google.android.play.core.assetpacks.db`. It is unclear why that name is used. The real adapter lives in the app's binding helpers in `com.selvevan.zoe.ui.binding`. Since this file is Java, I call the top-level Kotlin function through its file class, `ImageviewKt.setCornersRadiusAndUrl`. The Kotlin binding classes can use extension syntax instead. I keep the arguments and their order exactly the same. A null item should still pass a null URL with the placeholder and radius, and the click listener under `0x4L` is left alone.

The same cleanup is needed in the sibling binding classes. Their `db.loadImage`, `setShow` and `setInvisible` calls should go to the image and view helpers. The `AnimatorInflater.setText` calls should become `TextViewBindingAdapter.setText`. Other files probably need the same treatment, so I still need to search the project for any reference to the asset-packs package. A test should bind an album item with a null item and with a real one. It should check that the photo gets the corner radius and the placeholder. It should also check that the load happens on a rebind where only the item changes.